The link-email operation, and the other link and reauthenticate operations beside it, still build their Play Services call through the old builder, whose type and methods have meaningless one-letter names (f_2, a, b, c, d). They also null-check through a local checks helper instead of the shared Preconditions utility. That makes the call-building code hard to read and out of line with how the rest of the auth operations are moving. The wanted outcome is for these operations to use the readable task-call API and the standard precondition check, with exactly the same behaviour.

Today LinkEmailOperation stores its credential through Checks.checkNotNullWithMessage with the message "credential cannot be null". In buildOperation it builds an f_2 via a(), then c(false) and d(...). d gets null when isLegacy or skipFeatureCheck is set, and otherwise a one-element Feature array holding AuthFeatures.API_FEATURE. The call body goes through b(...) and the result through a(). The body creates the TaskResultCallback first, then sends either the legacy request or linkEmailCredential. None of that logic is wrong. The problem is only that the one-letter names hide what each step means, and the other operations are moving to TaskApiCall.

So I am changing names, not behaviour. The builder chain becomes builder(), setAutoResolveMissingFeatures(false), setFeatures(...) with the same conditional, run(...) and build(). The null check becomes Preconditions.checkNotNull with the same message. I keep the lambda body exactly as it is, because the callback still has to be assigned before the service call, and the request still depends on the current user at run time. I am not reshaping the conditional or moving request construction. Keeping the edit mechanical makes it easy to review.

The sibling link-phone, link-federated and reauthenticate-with-email-link operations need the same edit, and so does the base AuthOperation signature for buildOperation. Any other subclass of AuthOperation probably needs it too and still needs a look. A test should pin down three things. A null credential still fails in the constructor with the same message. The feature array is absent on the legacy or skip path and present otherwise. Auto-resolve of missing features stays off.